When the announcement screen is opened on its own (for example from a notification) and the user presses back, it just closes instead of going to the home screen. Meanwhile, pressing any other key can open the home screen for no reason. Back should lead home whenever the main page is not already open.

Today onKeyDown has three paths. The first calls my_view.goBack() and returns true. The second handles a back key-down by calling super.onKeyDown, then rightFinish(), and returning that result. The final else handles every other key: it reads the "main_page_si_open" preference and, if it is false, starts HomeScreen. So the home-screen launch is attached to the wrong path. Back never reaches it, and unrelated keys such as volume can trigger it. The fix is to move that preference check and the HomeScreen intent into the back branch, ahead of super.onKeyDown and rightFinish(), and to drop the catch-all else. Other keys then fall through to return false.

I keep the launch before rightFinish() so the new activity starts while this one is still alive. When the preference is true, back behaves exactly as it does now. I need to confirm that HomeScreen sets "main_page_si_open" reliably, and probably clears it when it closes, or the check will misfire.

Tests should cover three cases. A back press with the flag false starts HomeScreen and finishes the screen. A back press with the flag true only finishes. A non-back key starts nothing and returns false.